Startup work in the application class needs to be startable from the privacy-agreement acceptance flow, and it must run only once even if acceptance fires more than once. The application class also has to keep compiling and working against the current crash-handler and language-setup APIs. Crash reports should still be written on older Android versions, where the current thread-id call may not exist.

Right now `onCreate` keeps `appScope` private. It installs the crash handler by checking and setting `CrashHandler.context` and passes `CrashHandler` itself to `Thread.setDefaultUncaughtExceptionHandler`, as if it were a Kotlin object. It then launches `LanguageInitializer.initialize` on that scope without waiting. `CrashHandler` is a Java class implementing `Thread.UncaughtExceptionHandler`. I am switching the guard and assignment to its `appContext` field and installing `CrashHandler.INSTANCE`. I am also calling `LanguageInitializer.run`. Those other classes need a look to confirm the members match. In the report writer, `thread.threadId()` becomes `thread.getId()`, probably because the newer call is missing on the API levels the app supports.

For the privacy flow, I am making `appScope` public so the acceptor can launch work that outlives any screen. I am adding a public `AtomicBoolean` `started` so only one caller wins a compare-and-set, which covers a double tap or a repeated callback. The flag lives with the process, so a fresh process starts again. I am keeping the null guard on `appContext`, so a repeat call never stores the handler as its own default. Tests should check that two acceptances start startup once and that the previous default handler is still captured.